The white-label main activity reaches its libraries through short, unclear names such as c_2.a().e(...), transaction.b(...), fm.a(...), slidingMenu.b(true) and a bare field on the feedback fragment. These do not match the public APIs of the event bus, the support fragment library, Crashlytics, Appboy or the sliding menu, so the class cannot be built or maintained against the real library artifacts. I want it to use each library's published API while behaving exactly as it does now, so the app builds and the code can be read and changed safely.

Today the activity starts crash reporting with com.d.a.d_2.a(this). It posts bus events through c_2.a(), using .e(...) in most places and .f(...) in a few. It edits fragments with one-letter methods on FragmentTransaction and FragmentManager, closes the sliding menu with slidingMenu.b(true), sets a field named a on AppboyFeedbackFragment, and logs purchases through com.appboy.a_2.a(this).a(...). None of these are the names the real libraries publish, so the class fails to compile against them. The names are unclear enough that the intent of each call has to be worked out from context before it can be touched.

The fix is to map each call to its documented equivalent without changing behaviour. The semantics come from usage. For the bus, e is the ordinary post and f is postSticky. The IssuePreviewEvent must stay sticky because the store/library screen is requested first and its fragment probably subscribes only after the preview has already been posted. Swapping sticky and plain posts would silently drop the preview. The sibling dialog listener uses the reverse order, posting DownloadMIBEvent sticky before the sliding menu event, and I keep that order. On the fragment manager, fm.a("content", 0) becomes popBackStack("content", 0). On transactions, b(id, f) becomes replace, the three-argument a(...) becomes add, a(tag) becomes addToBackStack, and the two commit variants need care.

The commit split is the subtle part. In onCreate the menu is installed with transaction.a(), which I read as commit(). In the later path that rebuilds the menu after settings change, transaction.b() is used, which I read as commitAllowingStateLoss(). That path can probably run from a preference callback after the activity has saved its state. A plain commit there could throw an IllegalStateException, so I keep the lenient variant in that one place rather than making both the same. In the same way, the badge update guard reads field v of SlidingMenuFragment, and the public equivalent is isRemoving(). I keep the negation so badges are updated only while the fragment is not being removed.

The other mappings are direct. Crashlytics.start(this) replaces the startup call. setFeedbackFinishedListener(new WhiteLabelActivity$4(this)) replaces the field assignment. Appboy.getInstance(this).logPurchase(id, currencyCode, price) replaces the purchase log and stays behind the appboyEnabled check. slidingMenu.showContent(true) replaces b(true) and still runs for every menu event. I add the Appboy, Crashlytics and EventBus imports and drop the old bus import.

This class cannot move alone. ReaderActivity must extend the real FragmentActivity, override onAttachFragment, and register on EventBus.getDefault(). AnalyticsTracker must register on the same bus, and the WhiteLabelActivity$6 listener must post to it. If posting here and registration elsewhere pointed at different bus classes, every event would be lost, so all of them change together. Subscriber method names in the fragments and in the tracker probably need a look too. The bus finds handlers by name, and a mismatch would compile fine but never deliver.

Tests should pin down several things. An issues or subscriptions deep link opens the store/library screen, and the preview reaches a fragment that registers afterwards. The settings change rebuilds the menu without crashing after onSaveInstanceState. Switching screens pops back to "content" and adds the new fragment under its tag. The analytics screen event carries the fragment tag. A purchase reaches Appboy only when it is enabled.